The upload listener for notulen and materi keeps its reference to the owning BaseModulViewModel in a public field called this$0. Its onComplete code reads from locals of the same name, so "this$0.context" and "this$0.saveMateri(...)" show up throughout. The name says nothing about what the object is, and it makes the listener hard to read and review. The sibling listeners in the module have the same problem. I want the view model reference named for what it is, with no change in behaviour: the same uploads, saves, toasts and error logging as today.

UploadNotulenListener handles two completion paths, selected by its kind field. In the materi path it reads the download URL, reads the local file as UTF-8 text (or passes null when there is no local file), and calls saveMateri on the view model. If the task failed, it shows "Gagal melakukan unggah materi". In the notulen path it writes the record, including a server timestamp. It sends any thrown error to ErrorLogger with the view model's context, and if the task failed it shows "Gagal melakukan unggah notulen". Every use of the view model goes through a field named this$0. Each branch also copies that field into a local with the same name.

This is a naming problem, not a logic one. Why the field carries that unclear name doesn't matter here. A reader has to work out from the constructor that this$0 is the BaseModulViewModel, and only then can the calls to .context and .saveMateri be read. The constructor parameter is already called viewModel, so renaming the field, and the locals in both branches, to viewModel matches the existing vocabulary. I could instead pick a name like owner or baseModulViewModel. Other constructors in the module use baseModulViewModel as the parameter name. But viewModel is shorter, already appears in this file, and I plan to use the same field name across DokumentasiUploadListener, PetaSuksesiListener, ActiveNominasiListener, NotulenQueryListener and WejanganQueryListener, so one name everywhere is better.

One detail needs care. The Intrinsics.checkNotNullParameter calls take a message string, which is currently "this$0". I'll keep that string literal exactly as it is and only change the variable passed in. Changing it would alter the text of any null-check failure, and this rename is meant to change no runtime behaviour. For the same reason, the toast texts, the ErrorLogger arguments, the `localFile == null` handling and the early returns in each branch all stay untouched. Inside onComplete the local viewModel shadows the field, but it is assigned straight from this.viewModel, so nothing changes.

Because the field is public, anything outside these classes that reads listener.this$0 would stop compiling. I still need to search the project for such access before I call the rename complete. Anything that builds these listeners positionally is unaffected, since the constructor signatures don't change. In a fragment-side observer such as DashboardObserver, the same cleanup is worth making to its local variable while I'm at it. That rename also needs to keep its checkNotNullParameter message as is.

For verification, the main check is that the module compiles with no remaining references to the old field. Behavioural tests should pin down the following for UploadNotulenListener. A successful materi upload calls saveMateri with the event key, filename, title, download URL, true, and null encoded content when there is no local file. A failed materi or notulen task shows its existing toast text. A thrown error in the notulen write is passed to ErrorLogger with the view model's context. A null view model should still produce a null-check failure whose message names the parameter "this$0".